The sell-trade use case returns BaseResponse-wrapped types built on ZenveRioModel and SellOrderStatusResponseModel. Those don't line up with the shared sell order models in opinion.models, which the view models and the sell-order collector use. The two sell flows should emit the shared status and order-response models directly, so that callers and screens agree on a single type.

SellTradeUseCaseImpl currently wraps each API call in a cold flow, moved to the io dispatcher with flowOn. It emits whatever getSellOrderStatus and postSellOrder return as BaseResponse of ZenveRioModel and BaseResponse of SellOrderStatusResponseModel. The view models hold state typed with other models, so the types don't connect. I'm changing the interface and the implementation together to Flow<SellOrderStatus> and Flow<SellOrderResponse> from opinion.models. That keeps the flow-plus-flowOn shape, so collection still triggers the request, each new collection still re-runs it, and collectors keep their own context.

These bodies still emit the API result directly. That means sellTradeApiService probably has to return the new types as well, and I need to check its signatures; otherwise the emit won't compile. Dropping BaseResponse also drops any envelope handling, so I need to review how errors surface to collectors. A test should assert that each flow emits exactly the service's result and that the service is called again on each new collection.